The list adapter base class does not line up with the androidx RecyclerView API it extends. Its overrides carry unclear short names (c, d, h, m, n, o) instead of the real callback names, so RecyclerView never calls item count, binding, attach, detach, recycle or item-id logic through them. Its diff callback also has its two comparisons on the wrong methods: equality is used as the content check and the subclass's content check as the identity check. The adapter should plug into RecyclerView and AsyncListDiffer correctly, so lists bind, diff and animate as the code intends.

Right now the class builds an AsyncListDiffer with an AsyncDifferConfig.Builder that ends in a call named a(). It reads the current list through a field named f and submits through a method named b. Its adapter overrides are named c, d, h, m, n and o, and the view holder exposes its id as a field h and its view as d. The state cache is a type named s.d_2, with get and put methods named d and g. Those names are unclear, and none of them match the androidx RecyclerView, AsyncListDiffer or LongSparseArray APIs. The class cannot override RecyclerView.Adapter's real getItemCount, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and getItemId through them.

The diff callback has a deeper problem than naming. The body that compares by equals, which the comment calls item identity, sits under areContentsTheSame. The body that delegates to the subclass's areContentsSame sits under areItemsTheSame. DiffUtil uses areItemsTheSame to decide whether two entries are the same row, and only then asks areContentsTheSame whether the row needs rebinding. With the two swapped, a subclass whose content check is loose could make unrelated rows look like moves, and rows that really changed might not rebind. I swap the names and keep each body, which is what the comments already describe: identity relies on equals, and content is left to subclasses.

I map each call to its real API rather than wrapping the unclear names in helpers. getItem and getItemCount read differ.getCurrentList(), submitList calls differ.submitList(items, null), and the config ends with build(). The holder's id comes from getItemId() and its context from itemView.getContext(). The state cache becomes an androidx.collection.LongSparseArray<Parcelable>, using get(viewId, null) on bind and put(viewId, null) on detach and recycle. Keeping each body otherwise unchanged keeps behaviour the same apart from the fixes, so the change stays easy to review.

Some edge cases stay as they are, and I leave them alone rather than widen the scope. getItemId(position) still returns the position, so a state key follows the slot, not the item. Detach and recycle both write null into the cache under the holder's id. areItemsTheSame calls oldItem.equals, which would throw on a null old item. The attach hook casts every holder to BindableViewHolder. These are worth a separate look, but they are not part of this fix.

Other callbacks in the project have the same swap. ChefRecipeDiffCallback needs isSameItem under areItemsTheSame and hasSameContent under areContentsTheSame. ComplaintResultDiffCallback needs its two bodies moved to the other method name as well. ProductScopeHolder creates its job through an unclear call and should use kotlinx.coroutines.JobKt.Job(null). Subclasses of this adapter probably also use the short names when they call getItem or the holder id, and they still need checking.

A test should submit a list through submitList and then check that getItemCount matches the list size and that getItem returns the submitted entries. A second test should give two items that are equal but whose subclass areContentsSame returns false, and check that DiffUtil reports a change rather than a remove and insert. It should then do the reverse and check that unequal items are never treated as the same row. For the holder lifecycle, a test should bind, detach and recycle a holder and check that the bound flag is cleared on detach and that the cache lookup uses getItemId().